The dialog-building hook that every dialog fragment overrides is named `onCreateDialog2`. It reads like a second framework lifecycle callback, which it is not. It should get a clear, descriptive name across the base class and all dialogs, so readers can tell our hook apart from the Android `onCreateDialog`.

Today `BaseDialogFragment.onCreateDialog` logs the call and delegates to `onCreateDialog2`. By default that returns `super.onCreateDialog`. Subclasses override `onCreateDialog2` to build their `AlertDialog` or custom view. Those subclasses include the music setting dialog here, `ColorPresetDialog`, `FirmwareUpdateDialog`, the OK/Cancel dialogs, the password dialogs, the rename, fault and time picker dialogs, and `PresetSaveDialog`. The "2" suffix suggests a framework callback or a versioned variant. It is really our own template method. I'm renaming it to `createDialog` and keeping the signature and delegation intact, so behaviour doesn't change.

Every override carries `@Override`, so the compiler will flag any subclass I miss. I still need to search the rest of the project for further overrides and direct callers. Comments that name the hook also need updating: the `onCreate` notes that `heaterDevice` must be set before dialog creation, and the `RenameDialog` javadoc. Since this is a pure rename, I would test that each dialog still opens through `onCreateDialog`. In this dialog, `heaterDevice` should already be assigned when `findControls` runs.